The sync screen has two problems with its database data sources. If opening them fails partway through, the cleanup that runs afterwards can crash on one that was never created, which hides the database error the user should see. Once the screen is closed, the data sources are never released. The screen should survive a partial setup failure and release its database resources when it goes away.

The finally block after setup calls isDatabaseOpen() on each of the five data sources: assetTypeDataSource, assetDataSource, userDataSource, checkListDetailDataSource and lookUpDataSource. If the catch block runs because creating one of them threw, any later field may still be null. Then the finally block throws a NullPointerException right after DBErrorAlertDBox.show(). A null check in front of each condition fixes that. I am leaving the existing isDatabaseOpen condition as it is. onDestroy currently only cancels currentRunningTask and calls super, so nothing closes the data sources when the screen ends.

In onDestroy I close all five after the task cancel and before super.onDestroy(). I guard on lookUpDataSource alone, on the assumption that the five are created in a fixed order with that one last. I need to check that order in onCreate: if it changes, this guard becomes wrong. Null-checking each one separately would be more robust, but one guard states the invariant. cancel(true) does not wait for the task to finish, so I still need to check whether a running task could touch a data source after it is closed. A test should cover a failure partway through setup (no crash, and the error dialog still shows) and destroying a fully set-up screen (all five closed once).